The billing-popup case that the operator sets through the SG manager parameters is never read when the game starts, so the cover and shop screens do not follow the operator's configuration. The first operator parameter should pick the case, with case 0 when no parameters arrive. Tests should drive this the same way the real app does, and should cover both the case-1 screens and the default.

Right now `GMain.create` shows `MyZhongGaoScreen` without asking `payInter.initSGManger()` for anything, so `MySwitch.isCaseA` stays at whatever it started as. The cover tests hide this. Their `setUp` writes `MySwitch.isCaseA = 1` directly and `tearDown` puts it back to 0. That checks the wheel, rebate and collection buttons, but never the path from the operator's parameters. In `GMain` I will read the array from `initSGManger()`, parse its first entry into `isCaseA`, and fall back to 0 when the array is empty. This matches the contract I am writing down on `PayInterface`. The splash screen's `GameSpecial.initCaseA()` then turns that value into `autoPop`. The desktop pay class probably answers from the `sg.case` system property, which still needs a look. If so, the tests can set that property rather than poking the static field.

Because the switch now comes in from outside, `GameDriver` has to reset everything before each test. It should clear `sg.case`, set `isCaseA` to 0 and call `GameSpecial.initCaseA()`, so that no case-1 state carries over. With that reset in place, the cover test's `tearDown` no longer needs to touch `MySwitch`. A new test should clear the property, start the game, and check that no actor is named "turntable", "reward" or "collectFont". That pins down the default of case 0. In the mount dialog, the shortage gift is currently added to the dialog itself; I am moving it onto `group`. The hub tests will then confirm that a shortage opens a gift that can be tapped and closed in the role, mount, pet and prop screens.